In the Publish panel, quick successive changes to the sequence, the selection or the options can leave the output area showing a stale result. An older formatting pass that finishes late overwrites a newer one, or one that reads fields changed mid-run produces a mix. The output should always reflect the latest sequence and selection, and clearing the sequence should drop any pending result.

Today each UI change interrupts the previous workThread and starts a new one, but the interrupt only matters if the formatting work checks for it, so an old pass can still finish. It reads this.sequence and this.selection while it runs, and those can change or be nulled by sequenceUnavailable at any moment. When it finishes it calls writeToOutputArea and then sets workThread to null from the worker thread. A late old pass can overwrite the newer output, and it can also clear the field that now points to the newer thread, so the next change no longer interrupts anything.

I'll capture a clone of the sequence and the current selection array as finals before creating the thread, so each pass works on a fixed snapshot. The write moves into a SwingUtilities.invokeLater block that writes and clears workThread only if workThread is still this worker. Because the check runs on the event thread, it is ordered against the code that replaces the field. That needs an import for Sequence. sequenceUnavailable also sets workThread to null, so an in-flight pass sees it is no longer current and discards its result instead of refilling the cleared area. The sibling panels get the same treatment. A test should start two passes back to back with the older one slowed, and check that only the newer result shows. It should also check that output stays empty after the sequence becomes unavailable.